The WeChat image share channel no longer builds. It still imports from the old sharekit package and calls ImageUtils.compress, but the shared share classes have been reorganised. It needs to compile again against the current layout so that sharing images to WeChat keeps working as before.

WeChatImageShare imports ImageUtils, LoginEventHub, ShareAction, ShareChannel and ShareResult from sharekit. When it builds the WXMediaMessage for an image, it gets the thumbnail bytes from ImageUtils.compress(bitmap, true). The library has been split up. The share types (ImageUtils, ShareAction, ShareChannel, ShareMedia) now live in share. The login and result plumbing (LoginEventHub, ShareResult) now lives in event. WeChatShareChannel and ImageShareFactory are moving to the same imports, so this class has to follow.

I repoint each import at its new package. There is no compatibility alias, because the sibling files import the new locations directly. The thumbnail helper is now ImageUtils.compressThumb, and I keep the same bitmap and true arguments. I still need to check that it keeps the old thumbnail behaviour. If this class reads LoginEventHub.getApi(), it has to become the api property, as in WeChatShareChannel. A compile of the app.share module, plus a check that an image share still carries a thumbData when a thumbnail is set, pins this down.